In `ScrollLayer.measureText`, both layout branches work out the effective start and end of the text range, with the same defaults, in two separate places. This is a pure refactor. I want one shared computation so the two branches can't drift apart, and nothing should change in behaviour.

Right now `measureText` resets `maxLineWidth`. Then it branches on `ResourceLoader.layoutMode`. Each branch declares its own `start` and `end` the same way: `textStart` if it is non-negative, otherwise 0, and `textEnd` if it is non-negative, otherwise `text.length`. The mode-0 branch uses them to walk lines and fill `lineBreaks`. The other branch passes them to `new String(text, start, end - start)` for `BitmapFont.stringWidth`. Having the same defaulting logic in two places means a fix to one could silently skip the other.

I'll hoist both declarations to the top of the method, right after `maxLineWidth` is reset, and drop the copies inside the branches. The values are computed from the same fields before either branch reads them, so moving them earlier changes nothing. No other code in the method depends on them being scoped to a branch. There is nothing new to test beyond confirming that existing measurement results for both layout modes, with and without `textStart`/`textEnd` set, stay the same.